When a query parameter is null, DBAccessor binds it as the literal text "null" instead of SQL NULL. This happens whether the parameters come in a Map or a List. As a result, inserts and updates store the four-character string, and comparisons go wrong. Null parameter values should reach the database as real NULLs. Non-null values should keep binding as their string form.

Right now both binding loops in DBAccessor call ps.setString with String.valueOf on every value. One loop walks paramsValue.values() for a Map and the other iterates a List. String.valueOf(null) gives "null", so a null parameter turns into that text in the statement. The existing comment even says so. The fix is to check each value first. A null value goes through ps.setNull, and anything else keeps going through setString exactly as before. The index i still advances once per value, so later placeholders stay in step.

setNull needs a SQL type. Everything else here is bound as a string, so Types.VARCHAR is the matching choice, and it needs the java.sql.Types import. I could call setObject(i, null), but driver support for an untyped null varies, so an explicit type is more predictable. Both the Map branch and the List branch need the same check, and the comment should describe the new behaviour. Params that are neither a Map nor a List still bind nothing. A test should pass a null in a Map and in a List, check that the stored column IS NULL and not "null", and check that the neighbouring non-null values still bind at the right positions.